The resource pipeline test only checks the SDK level and that a string resource loads. Nothing shows that a data-binding layout from the app module, or one from the base module, actually inflates under Robolectric. If the merged binding mapper is broken, screens fail at runtime while the tests stay green. The test should catch that.

Right now ResourcePipelineTest asserts two things: SDK_INT is 35, and the app name string resolves from the aapt-built resources. That proves resources are packaged. It says nothing about whether DataBindingUtil can find a generated binding for a processed layout. That lookup goes through the merged DataBinderMapper, which has to know about both the app module's layouts and the base module's. If the mapper merging is wrong, inflation probably returns null or throws. Either way the screens built on bindings would break.

I'll add a second test that inflates layout_age_restricted through DataBindingUtil.inflate and checks that binding.tvAgree is non-null. It also checks that the view's text matches R.string.age_restricted_agree, so the inflated view really carries its resource text. For the other module I'll call LayoutDataEmptyBinding.inflate and assert it has a root, which exercises the base module's mapper. I'm using the generic DataBindingUtil path for the app layout on purpose. Calling the generated class directly would also go through the mapper lookup, and that lookup is what this test is meant to pin down.